The hand-written binding classes for the header, security answer, security question and passcode layouts do not fit the androidx data binding library the app builds against. They take their binding component as an unclear type, x0.b_2, and they call or override base-class methods under short names (p, r, k, m) that the library's ViewDataBinding does not have. They also leave some of its abstract methods unimplemented. These classes need to compile and run against the standard library so that inflating these screens works, and their dirty-flag behaviour needs to stay as it is.

Today HeaderBinding's public constructor takes an x0.b_2 and passes it to ViewDataBinding.p with a count of 6 and viewIndexes. The private constructor sets mDirtyFlags to 1 under a lock and then calls r(). The class overrides k() to clear the flags and m() to report whether any are set. None of these names line up with androidx ViewDataBinding. The component type there is DataBindingComponent. View mapping goes through mapBindings, which also takes an include-layouts argument. Rebinding is requested with requestRebind, and the overridable methods are executeBindings and hasPendingBindings. The base class also declares invalidateAll, setVariable and onFieldChange as abstract, so the class cannot be concrete until those exist.

I'll switch to the library's names rather than write adapter methods that keep the short names. Adapters would still leave the abstract methods unfilled, and the comments would keep pointing at names that mean nothing to a reader. The bodies of executeBindings and hasPendingBindings stay as they are, clearing and testing mDirtyFlags under synchronized(this). invalidateAll sets the flags to 1 under the same lock and requests a rebind, matching the constructor. The layout declares no variables, so setVariable has nothing to store and returns true. onFieldChange returns false because nothing is observed. I pass null for the include-layouts argument because these classes have no entries for included layouts. The view count of 6 stays, as does the comment tying it to bindings[5] for R.id.img. The comments about locking get the new method names.

The same edit is needed in SecurityAnswerBinding, SecurityQuestionBinding and PasscodeBinding, whose counts of 9, 11 and 33 stay put. The base Base*Binding classes probably also still take x0.b_2 and need a look. A test should inflate each layout and check three things. hasPendingBindings should be true right after construction. executeBindings should clear it. invalidateAll should set it again.